In EditableDebtorBankDetailsPanel, the layout constraint for the single sub-panel passes bare integers (18 and 1) for anchor and fill, and a comment has to explain what they mean. These should read as the named GridBagConstraints values so the layout is clear without the comment, and the behaviour must stay exactly the same.

Right now gc1 is built as a GridBagConstraints at cell (0,0) with weights of 1.0, anchor 18 and fill 1, and the javadoc spells out that 18 means NORTHWEST and 1 means BOTH. That is the only reason a reader can follow it, and a comment like that can drift from the code. I'll pass GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH instead. They are the same integer values, so the layout does not change. I'll keep the javadoc but drop the numbers from it, so it still says why this one cell takes all the space.

The panels next to this one, such as EditInstructionDetailsPanel, are getting the same clean-up, so I'll do it the same way here rather than add local constants or a helper. The grid position, weights, zero Insets and zero padding all stay as they are. A screenshot or layout-bounds check showing the sub-panel still fills the panel would be enough to confirm it.